The session screen and the discussion-management screen pass result and request codes to each other as bare numbers (100, 101, 102). The meaning of each number sits only in comments, so a mismatch is easy to introduce. Each code should be referred to by a meaningful name in every place it is used.

Right now SessionMsgActivity.onActivityResult handles REQUEST_GROUP_MANAGE by checking resultCode against the literals 100 and 101. On 100 it finishes, and on 101 it refreshes the toolbar title from ShortMessageMainAdapter.getSessionName. The management screen's listeners send those same literals through setResult. Its rename click starts GroupNameUpdateActivity with the literal 102. A comment already refers to 100 as Action_type_exit and to 102 as equal to Action_type_changename, so GroupManageIndexActivity probably already has named constants for these codes. I'll confirm that Action_type_changeperson exists there and stands for 101.

I'll refer to those constants on both sides instead of introducing a second copy of the numbers in this activity. That keeps one source of truth. Behaviour stays the same as long as the constants' values match the old literals. The comments that spell out the numbers have to be rewritten. A test should check that an exit result finishes this activity and that a member-change result updates the title.